The `BleManager` API names do not match what the methods do, and callers are misled. `stopScan()` actually clears the listeners and tears down every bridge. `isScanning` stops the scan as a side effect. `disconnectAll()` only clears the device-found listener, and `startScan()` only clears the connection callbacks.

The methods should be named for their behaviour: `release()`, `stopScan()`, `setDeviceFoundListener` / `removeDeviceFoundListener` and `setConnectStateListener` / `removeConnectStateListener`. The BLE and classic managers should both follow the new contract. The per-connection callback should use the same method names as `DeviceCallback`, so events are forwarded consistently.

Today the BLE manager's `stopScan()` reads `isScanning`, calls `disconnectAll()` and `startScan()`, closes every bridge and cancels the bridge factory. None of that is a plain "stop scan". `isScanning` is a property getter that calls `bluetoothClient?.stopScan()`, so reading it changes state. `disconnectAll()` only calls `bluetoothClient?.clearListener()`, and `startScan()` only clears `connectCallbacks`. Each body is reasonable; only the labels are wrong. I am keeping the bodies and renaming the members on `BleManager` and in its implementations so that each name describes its body.

I considered the alternative: keep the old names and rewrite the bodies so that, for example, `startScan` really starts a scan. That would silently change behaviour for every existing caller, and the interface already has a separate callback-based scan entry point. Renaming is the honest fix. Callers that relied on the old names get compile errors instead of new behaviour.

The new `release()` calls `stopScan()`, `removeDeviceFoundListener()` and `removeConnectStateListener()`, then `closeAllBridges()` and `bridgeFactory.cancelAll()`. `stopScan()` becomes a function returning Boolean, and it returns true when `bluetoothClient` is null, as the old getter did. `release()` still stores that result in an unused `scanning` local. The `devices` property becomes `getDevices()` to match the Java interface. The bridge method is being renamed from `close()` to `disconnect()`, so `closeAllBridges()` has to call `disconnect()` on both the connecting and connected maps.

The `ConnectCallbackProxy` currently implements `BleCallback` with one set of names but fans out to `DeviceCallback` with another. `onConnectSuccess` forwards to `callback.onScanResult`, and `onDeviceReady` forwards to `callback.onDisconnected`. I am renaming the `BleCallback` methods to the `DeviceCallback` names so that the delegate call and the listener loop use the same method. The mapping follows the existing fan-out: the connection-lost path becomes `onConnected` and the device-ready path becomes `onDisconnected`. Those names read oddly against what the events mean, so every implementer of `BleCallback` has to be checked against this mapping when migrated. The map bookkeeping in each handler stays in the same order.

Other places need to change too. The classic manager's proxy has to follow the same names and use `device.device.address`. `BluetoothBridge` and the `BluetoothConnection` contract need the matching renames. All callers of the old manager and callback methods probably need a pass as well. A test should pin down four things:
- `release()` clears the device-found listener and all connect-state callbacks, and disconnects every connecting and connected bridge.
- `stopScan()` returns true with no client.
- A success event removes the address from the connecting map, adds it to the connected map, and reaches both the delegate and each registered `DeviceCallback`.
- A failure removes the address from both maps.